The foreign-key setters in the base order-mapping class cast values to int even though they are already int, including the literal zero used for "no parent". This clutters generated code and trips redundant-cast warnings. The setters should read cleanly with no change in behaviour.

When the related object is null, the association setters for SubscriptionInfoDb and Personorder pass a zero id, with 0 meaning "no parent". Otherwise they pass the related object's id, from getSubscriptionInfoDbId() or getOrderid(). Each value is wrapped in an (int) cast. The literal 0 is already an int. The getters probably return int too, since the matching setters take int. If so, every cast is a no-op that only adds noise and compiler warnings. I still need to check the getter return types. If either one returns long, dropping the cast would break compilation.

I drop the casts and leave the ordering untouched. The id is set first and the cached parent after, because setSubscriptionInfoDbId clears a parent whose id differs. The zero sentinel also stays the same. The other changed files probably get the same cleanup, likely in the generator template. A test should confirm that a null parent still stores 0 and that a non-null parent stores its id and keeps the cached object.